Component status handling in the event collector, database and engine classes compares against and assigns bare integers such as 7, 28, 21, 9 and 13 through 16. These numbers say nothing about what they mean, so readers depend on comments. Each status value should read as a named state, with behaviour left exactly as it is.

In EventCollector, a nonzero status from the check currently triggers an update only when getStatus() equals 7 or the error description differs from getECError(). In that branch the component is set to 28 and the state description is written. The comment only restates that the status is 7 without saying what it means, and nothing in the code says 28 means offline, apart from the log message. SPDatabase uses 21 for errors and 7 for healthy. IssEngine uses 9 for paused and 13 through 16 for transitional states.

I want to use named constants from ComponentConstants: STATUS_ACTIVE, STATUS_OFFLINE, STATUS_ERROR, STATUS_PAUSED and so on. A local enum would be wrong here because setStatus deals in ints and getSensorState is compared after a cast to int. Each constant has to keep its old numeric value, since the values are stored in the database and shared across classes. Note that APPLY_RESPONSE_FILE and SEND_USER_DEFINED_FILE both map to 16. A test should assert each constant's value and check that an event collector in state 7 with an error goes to 28.